In ModelDorsoVinska2, the mask pieces (maschera1pezzo1 through maschera1pezzo10) do not move with the back pieces next to them. When the model shifts the dorso2 pieces, the mask is pushed along a different axis and visibly separates from the back, floating above or below it. The mask should follow exactly the same offset as the dorso2 pieces in both the shifted state and the resting state, so the armor renders as one piece. A sibling model with the same mask has the same fault in its elytra handling and should end up behaving the same way.

Both branches of the offset logic compute x_axis and write it to field_82907_q on every dorso2 piece, from dorso2pezzo1 onward. The ten maschera1 pieces receive the same x_axis value, but it goes into field_82908_p instead. The names of these two fields are unclear. Judging by how the other model treats them, field_82908_p is probably the vertical offset and field_82907_q the offset the back pieces actually slide along. The result is that the mask moves on the wrong axis while its neighbours move on the intended one, so the pieces drift apart whenever x_axis is non-zero.

The cause is a plain wrong-field write. I could keep both writes, or compute a separate value for the mask. However, the surrounding code makes it clear the mask is meant to track the dorso2 pieces one-for-one. So the fix is to send the mask's x_axis assignments to field_82907_q in both the shifted branch and the resting branch. The resting branch matters as well. Its comment says the zero value returns every offset to rest, and that only holds for the mask if the reset touches the same field the shift touched.

One edge case is what happens to field_82908_p on the mask pieces once this code stops writing it. I believe nothing else here depends on it, so it should keep its initial value. I still need to check whether any other code sets that field on these pieces and relied on this reset to clear it. The other model has to be corrected in the same spirit. Its elytra branch writes elytra_x and then elytra_y into the mask's field_82908_p, so the second write silently replaces the first; the elytra_y writes need to go to field_82907_q instead, in both its branches. Its comments describing the overwrite become wrong once this is fixed and should go. Other models that reuse this mask are probably worth a quick check for the same pattern.

A test should drive the model through both branches. In the shifted case, every maschera1 piece's field_82907_q should equal the dorso2 pieces' field_82907_q, and the mask's field_82908_p should be left unchanged by this code. In the resting case, all of those field_82907_q values should be zero. For the other model, the test should check that the mask carries elytra_x in field_82908_p and elytra_y in field_82907_q, rather than elytra_y overwriting the vertical offset.